The audio list loaders have misleading names, and they make the code hard to follow. A field called `mode` actually holds the owner id, and `flags` holds an album id. `isSearchMode()` really asks whether the list belongs to the signed-in user. A getter called `getTotal()` hands that owner id to the delete call. I want names that say what the values are, with behaviour unchanged.

Today `SearchLoader` passes `mode` and `flags` straight into `getAudioPage`, and `PlaylistLoader` passes `mode` into `getAlbums`. These are really an owner id and an album id. `DataSource.isSearchMode()` compares the VK session's `getConnectionState()` with `mode`, which is really a check that the signed-in user is the owner. `SearchLoader` overrides it to return false when the query is the interned "audio.search" literal, so search results never count as the user's own. That reference comparison is intentional and I keep it as it is. The misleading names spread outward. `PagedList.getTotal()` returns `getMode()`, so `deleteAudio(track.getId(), getTotal())` reads as if a count is passed. `reload()` is actually the handler that runs after the user confirms a delete.

I am renaming rather than restructuring. The fields become `ownerId` and `albumId`, the check becomes `isOwn()`, and the getter becomes `getOwnerId()`. The session getter becomes `getUserId()`, and every caller of it has to be updated too: `MainMenu`, the track item, and the sign-in test. The byte overload's parameter `foo` becomes `searchMarker`, and I update comments and command names where they were wrong. Tests should confirm that behaviour is unchanged. After sign-in, `getUserId()` should be 1001. The own list should show the extra actions while search results do not. Deleting a track should send the owner id.